The Robolectric test host for the flea-market app can launch the menu and reach the market tab, but it cannot go further. Tests have no way to create a logged-in user, to put goods on the fake server the way the app would, to pull a pull-to-refresh list down or up, or to tap a row in a list or grid. Because of this, the goods-list, price-list, category and posting flows cannot be covered end to end. The host needs these abilities so that those tests can use the app's own requests and its real view handling.

Today the host wraps a Robolectric-driven MenuActivity against an in-process ApiServer. It has launch helpers and a static idle() that drains the main looper. Nothing else runs after launch. The upcoming MarketTest cases go into categories, goods lists and price lists, and those screens show nothing unless the server holds users and goods. They also react to pull gestures and item clicks, so the host has to drive those too.

To seed data, I could write straight into the server's stores. I would rather go through ApiAccessor with the app's own RegisterRequestData and UpdateGoodsRequestData. That way the data passes through the same serialization and server handling the app uses, and a test cannot pass on fixtures the app could never produce. signUp registers the user with a fixed password and a derived email. It then stores the returned userid and sid in mAppContent.setUserInfo so later requests count as logged in, and it returns the id. post needs that logged-in state. It sends gid -1, which presumably means a new item. It fills the optional fields with plausible values: a description built from the subject, an original price of twice the price, a phone number and an address. The caller gives only what a test asserts on: subject, category, price and coordinates. Whether the server places the item by those coordinates or by the current city probably needs a look.

For pulling, I send real MotionEvents down, move and up through dispatchTouchEvent from the list's centre, offset by the given distance. The sign of the distance chooses pull-down or pull-up. Calling the refresh listener directly would skip the header and footer logic that is the thing under test. I idle for 100 ms first so that layout and any pending animation settle, then idle afterwards so the triggered load finishes. A pull that is too short for the widget's threshold simply does nothing, and the test author picks the distance.

For tapping, AbsListView.performItemClick with a view from the adapter reaches onItemClick without relying on child views existing at that position. Positions count headers, because the adapter of a ListView with headers is the wrapped one. I idle for a second before the tap to let delayed posts complete. Both helpers are static, like idle(), because they need no host state.

One more thing has to change. Screens launched as children of an ActivityGroup call getParent(), and Robolectric returns null there. So a shadow has to fall back to the mParent field and be registered for these tests. The tests should then check that the pulled lists load more or refresh, that tapped rows open the expected activities, and that the posted goods show up under their category.